Sorting spotlight tip cards in SortingComparator still calls getIsCritical(), and the date-created comparator still calls getItem(). These calls need to follow the current names of those accessors, isCritical() and getFolderItem(), so the comparators keep compiling and critical tips and items sort as before.

SortingComparator switches on a sort type. Case 1 compares two SpotlightTipCardModel objects by their critical flag, passing b before a so that critical cards come first. It reads the flag through getIsCritical(). The model now exposes that flag as isCritical(), probably because a Kotlin boolean property named isCritical gets a getter of that same name. So the fix here is only the method name. I keep the b-then-a argument order so the descending order of critical cards stays unchanged. The other cases, sorting by map-entry key, by pair first and by date taken, I leave alone.

The same rename work reaches DateCreatedComparator. There LocationItem's accessor becomes getFolderItem(), and the reversed dateCreated comparison stays as it is. Other callers of getIsCritical() or getItem() probably need the same update, which I'll check. A test should confirm that critical tip cards still come before non-critical ones, and that items still sort newest-created first.